Three test classes each carry their own copy of the code that fakes a finger dragging across a pager. GettingInTest can only swipe left, ReaderTest can swipe either way, and HomeTest has its own variant with a different number of moves, a different timing and a shorter idle. The copies already differ in small ways, so a gesture that pages reliably in one suite may not do so in another, and every fix has to be made three times. The test suites should share a single swipe gesture that can go either way.

Today GettingInTest has a private swipeLeft(View) that presses at 90% of the width and moves in eight steps of 10 ms down to 10%. It releases at 90 ms and then idles the main looper for one second. ReaderTest has a private swipe(ViewGroup, boolean) that covers the same distance, also in eight moves, but spaced 20 ms apart with the release at 180 ms. HomeTest makes ten moves 10 ms apart, releases at 110 ms and idles only 500 ms. These are three slightly different gestures for the same idea. None of them is clearly the right one, and the pagers' fling and snap logic may react differently to each.

My plan is to move one version into AppTestBase as a protected static swipe(View, boolean), since all three classes already extend it. It takes a plain View so that the HorizontalPager and PagedView in GettingInTest and the page_view in HomeTest can pass straight in. I am taking ReaderTest's version because it is already written for both directions: eight moves 20 ms apart and a one-second idle. ReaderTest keeps its small overload that takes a ReadingContent, which looks up R.id.pager and casts it to ViewGroup. That call now resolves to the inherited method. HomeTest's helper shrinks to a single delegating call. In GettingInTest every swipeLeft(x) becomes swipe(x, true). The SystemClock, MotionEvent, View and Duration imports that are left unused in each class come out, and AppTestBase gains the ones it needs. The orphaned "finger drags" Javadoc above signIn in GettingInTest should probably go as well.

The edge case I care about is the gesture change in GettingInTest and HomeTest. It is now slower and, for HomeTest, shorter in steps. Their assertions must still hold: scrollX equals the pager width, picBar's mPosition advances, pages step 1 through 3, and one more swipe past the last page starts MainPageActivity. HomeTest also idles longer now. Rerunning all three suites unchanged is the real check that the shared gesture still pages in every case.